In ScreenStitcher, several background tasks override onCancelled and onPostExecute with a Void parameter named "uri". The tasks produce no URI, so the name misleads anyone reading or maintaining them. The parameter should get an accurate, generic name in every such task. Behaviour must stay exactly the same.

Three task classes inside ScreenStitcher override onCancelled(Void) and onPostExecute(Void). Each override passes its argument to the super method and then calls removeTask(this, queue). The parameter is typed Void, so it carries no value, yet it is called "uri". That suggests the task hands back a URI, which it does not. The name was probably copied from some other task that does return one. I will rename it to "result". That matches the generic meaning of the AsyncTask-style callback and is correct whatever the task computes.

This is a rename of a local parameter name only. Signatures, the super calls and the removeTask calls stay as they are, so no caller or override contract changes and nothing else in the project needs editing. I also considered dropping the overrides' argument forwarding or merging the three identical override pairs into a shared base class. That is a larger structural change than the naming problem calls for, so I'm leaving it out. No new test is needed beyond the existing build and behaviour checks, since runtime behaviour is unchanged.